A real-name login with an empty room id still opens the meeting page. That page always assumes a meeting: it starts a meeting room and reads a room name. Its "more" menu then tries to exit a meeting and tells the host "leaveMeeting". Instead, the page should open empty, and leaving it should only close it with a "respond" that explains there was no room. Host apps also need two more fixes. A guest join to a room id that does not exist should toast a clear "room does not exist" message. A meeting page that finishes should also survive being destroyed afterwards.

Today `MobileMeetingActivity.onCreate` always queries the audio, meeting and user managers from `SdkManager`, calls `startMeetingRoom`, adds both listeners and fills in the room name and participants. `MeetingMoreMenuContainer.leaveMeeting` always reads `dwRoomID`, calls `exitMeeting` and reports "leaveMeeting" through the ExtraEvent. That works after a guest join. A real-name login with an empty `roomId` also opens this page for a result, though, and then there is no room to start, name or leave. The page needs to know which case it is in. The intent already carries `EXTRA_ANONYMOUS_LOGIN` or `EXTRA_ANONYMOUS_LOGIN_WITH_ROOMID` when a room is joined, so I'll treat either flag as "in a room". A plain real-name login probably sets neither flag; I still need to confirm that in the login flow.

Without a room, I skip all the manager setup, so `meetingManager` and `userManager` stay null. I pass `inRoom` into `MeetingMoreMenuContainer`. When it is false, leaving sets `RESULT_OK` with a "respond" taken from a new `meeting_no_room` string and finishes, and no ExtraEvent fires. I considered letting the menu check the meeting manager itself. The page already knows which case it is in, though, and an explicit flag keeps the menu from reaching into the SDK when no room exists.

The second problem is teardown. `onDestroy` unconditionally removes both listeners. With no room, that would dereference null. After a real leave, the room's managers are torn down when the room closes, and that happens before Android destroys the finished page. So listener removal belongs in `onMeetingRoomClosed` itself, before `setResult`/`finish`. I'll factor it into one helper that checks `meetingManager` for null, removes both listeners and nulls the manager. Both `onMeetingRoomClosed` and `onDestroy` call the helper, so the second call is a no-op and the no-room page is covered too. The existing leave test and the host example currently never destroy the page. Both should keep the `ActivityController`, idle the main looper, then drive `pause().stop().destroy()` to prove destruction after a leave no longer fails.

For unknown rooms, `LoginErrorUtil.getErrorSting` hands every code to the SDK's `ErrorUtil`. I'll special-case code 20401 to return a new `error_room_id_not_exist` string from the entrance context. Everything else still goes to the SDK text. The guest-join test should assert that joining 999999 yields onStart then onFailed and toasts exactly that string.

For the no-room login, the test should pin down several things. The login reports onStart and onSuccess. The page started for a result shows an empty room name. Leaving returns the `meeting_no_room` respond, and no host event is recorded. A later guest join on the same module still opens a page showing "Alice's room", which shows the skipped setup leaves nothing behind. I'll also add a manifest check. It should confirm that `VncSendService` is declared non-exported with the media-projection foreground service type. It should also confirm that INTERNET, CAMERA, RECORD_AUDIO and FOREGROUND_SERVICE_MEDIA_PROJECTION are requested, so a manifest merge that drops them shows up.

Separately, the private-server login test shows that `SetServerFlow`'s address callback should record the platform type in the fast-meeting cache, so that `serverType()` reports "private". That test then needs to set the server first and wait for it before logging in.